After a player respawns through a charged Soul Displacer, that player stays marked as a valid Soul Displacer respawn even after setting a new spawn point somewhere else. Later respawns are then still treated as displacer respawns. Setting a new spawn elsewhere should clear that status.

Right now the spawn-set handler returns early on the client and then only checks whether the new spawn is in the End at a soul displacer. Entries in VALID_SOUL_DISPLACER_RESPAWN are keyed by the player's UUID (m_20148_). If the spawn moves to a bed in another dimension, nothing resets the player's entry. It stays true, and code like the client check, which cancels a message when the flag is true, keeps acting on it. The fix is to remove the player's entry on the server every time the spawn-set event runs, before the End/displacer check. That check can then mark the player again when the new spawn is a charged displacer. Removing the entry, rather than writing false, keeps the map free of stale keys.

With absent entries now normal, I'm also reducing the client-side containsKey-then-get pair to a single getOrDefault(…, false), which behaves the same. Edge cases to consider: a null new spawn, meaning the spawn was cleared, now also drops the flag. Client-side events still return early. A test should cover three things: the flag is set for a charged displacer spawn, it is cleared when the spawn is then set in another dimension, and setting the displacer again restores it. Whatever places that consume the map on respawn probably deserve a look too.